Our Dagger component classes, such as DaggerCreditingEwalletPromoComponent, DaggerHelpCisComponent and DaggerCreditingToCardPromoComponent, call Preconditions through the one-letter names b and d. Nobody reading the builders or the Deps-backed providers can tell what those checks do without opening Preconditions. Comments that describe the provider pattern repeat the opaque names. I want every one of these calls to use Preconditions' descriptive null-check methods. Null handling must stay exactly as it is today. The code should be readable and reviewable, and it should match the Preconditions API we expect to compile against.

In DaggerCreditingEwalletPromoComponent, each builder setter stores its argument through Preconditions.b. Those setters are setDeps, setLegalParams and setFragment. Each nested Provider's get calls the matching Deps accessor and returns the result through Preconditions.d. There are eleven such accessors, from getCanTurnOnAutoEnrollmentScenario through getErrorConverter. The sibling components follow the same two patterns, and one DaggerCreditingToCardPromoComponent has a doc comment that names Preconditions.d outright. The code works, but the meaning of each check lives only in Preconditions, not at the call site.

The two letters stand for two different checks. As I read it, b guards arguments handed to the builder. d guards values a dependency component hands back. So b maps to checkNotNull and d to checkNotNullFromComponent. I'll keep those as two distinct calls rather than folding them into one generic null check. They probably report different failures, and a null coming out of Deps is a different bug from a null passed into a setter. That distinction should survive. I'm also not going to swap in Objects.requireNonNull or add a local helper. Either would drift from the Preconditions API, and it would change the kind of failure that gets reported. Calling the named Preconditions methods directly keeps each call site a plain rename.

Before I touch anything, I need to confirm the mapping against the Preconditions we actually compile against. That means checking that checkNotNull and checkNotNullFromComponent exist there, take a single argument, and return it unchanged. The setters assign the result to a field and return this. The providers return the checked value as is. Both depend on the check returning its input, and if it doesn't, the rename breaks every builder and provider silently. I also need to check that b and d really are the single-argument overloads I think they are, and not some other variant.

Scope goes past this file. DaggerHelpCisComponent, both DaggerCreditingToCardPromoComponent classes and other components need the same treatment. I'll search the whole project for the call forms Preconditions.b and Preconditions.d so none are left behind. That includes comments, like the one describing how "every Deps-backed provider" works. Its point still holds after the rename: get calls Deps every time, so whether the same instance comes back depends on Deps and not on the component. Only the method name in it changes. Provider caching, the order of fields and how the builder is wired all stay untouched.

For edge cases, a null passed to any setter must still fail right there in the setter, not later at build time. A Deps accessor that returns null must still fail when get is called, not when the provider is created. Non-null values must come back as the very same instance. Accessors with odd names, such as isEuropeanUserUseCase in the help component and getCreditingSketchUseCaseOf, only get their wrapper renamed. The accessor name itself stays as it is.

A test should build this component with a null Deps, a null legal-params value and a null fragment, and expect a NullPointerException from each setter. It should use a Deps stub whose getRouter, or any other accessor, returns null, and expect get on that provider to throw. With a non-null stub, it should check that get returns the exact instance Deps supplied, and that two calls reach Deps twice. A clean compile of every touched component also confirms that no old call form is left.